The playlist manager service no longer fits the shared Playlist helpers that its sibling managers use. It still calls the file helper and the track expander by older method, field and enum names, so it does not build against the current Playlist class. Loading, saving, cancelling and expanding a playlist should behave as before while using the same vocabulary as the other managers. The expanded playlist should carry over the old playlist's default artist, image, album and genre. The service has to compile and stay consistent with the rest of the audio code.

Today the service drives its loader with open, isFailed, read and write. It cancels by setting the loader's state to a nested CancelState.CANCELLED. In onDestroy it checks the expander with isStarted. When expanding, it builds a PlaylistExpander from the old playlist's id and baseUrl, copies title, language, category and dateAdded onto it, and calls expandTracks. The sibling managers being updated alongside now call load, hasFailed, getPlaylist, fileTimestamp, isReading/isWriting and a nested State enum on Playlist.PlaylistFileIo, plus isPending on the expander. So the shared Playlist API has probably settled on those names, and this file is left calling members that are gone.

The fix is to move every call site here to the same names: load and save for file I/O, hasFailed for the failure check, getPlaylist to obtain the result, and PlaylistFileIo.State.CANCELLED in both the CANCEL handler and onDestroy. For the expander, I use isPending in the onDestroy guard, build it from playlistId and name, and call addTracks. I could add old-name shims to Playlist so this file stays untouched, but the other managers are being moved to the new names directly. Keeping two vocabularies for the same helper would just invite drift, so I update this caller instead.

The expander metadata is the part that needs care. The expander now takes defaultArtist, defaultImageUrl, defaultAlbum and defaultGenre, read from the same-named fields on the old playlist. These are not one-to-one renames of title, language, category and dateAdded, so this is a change in what metadata reaches the expanded tracks, not just spelling. I also pass name rather than baseUrl to the constructor, matching what another manager now does with playlist.name. The staleness block between the load and the getPlaylist call still needs a look. It probably reads the file's timestamp from the loader, and the other managers now use fileTimestamp, so whatever field it uses must match.

The cancellation semantics must stay intact. The state is written from another thread through the CANCEL action and onDestroy. In onDestroy a save under SAVING is still left alone, and only reads or writes are cancelled. The early return after a cancelled or failed load still hands back the initial result. The `expander != null` check right after construction is harmless, so I leave it as is.

A test should pin down several things. A load of a fresh file reaches FRESH and calls AudioService.onPlaylistLoaded. A failed or cancelled load returns without a playlist. A save reports SAVED. A CANCEL during loading marks the loader's state cancelled. onDestroy skips cancelling while status is SAVING. Finally, an expansion copies the old playlist's default artist, image URL, album and genre onto the new one.